The LDAP-attribute handling in the PIN authenticator casts values to String even though they already come back as String. These casts clutter the code and hide the real types. Remove this noise without changing which values are read or how names and email are built.

In the PIN login path, the code reads first name, last name and email attributes. It takes only the first entry of each value list and casts it with (String). The full name is built from the same two first entries, joined by a space. The other cleanups in this sweep suggest the value lists are probably already typed as lists of String. If so, these casts do nothing and only suggest the element type is unknown. Before dropping them, I want to confirm that getValueList() returns a String-typed list, because if it returns a raw or Object list, removing the cast will not compile.

The behavior must stay identical. The three name fields are set only when both fname and lname are non-null. Email is set independently. Each still uses get(0), so an empty list would still throw just as it does today. I am not tightening that here. The existing tests for firstName, lastName, the combined name and email should pass unchanged.